The China list screen can crash or get stuck when the server misbehaves. A response that is not valid JSON throws out of the success callback. A failed request leaves the pull-down and load-more spinners running. The banner auto-scroll can divide by zero if the page list is emptied mid-tick. Bad responses should be treated as failures, spinners should stop, and the page should be retried on the next bottom load.

Right now `onSuccess` hands `t.toString()` straight to `JSON.parseObject` and dereferences `Bean.J_return`. An HTML error page or an empty body either throws or yields null, and the callback crashes. `onFailure` only calls super, so `listview` never gets `onDropDownComplete`/`onBottomComplete` and its loading indicators hang. I'll wrap the parse in a try/catch and treat a null `Bean` as a failed request by calling `onFailure(null, 0, t.toString())` and returning. That puts both cases through one path. `onFailure` then completes both list states and leaves `page` alone, so the next bottom load asks for the same page again. That is why I route through `onFailure` rather than duplicating spinner cleanup in `onSuccess`. The other fragments and activities need the same treatment, since they share this callback shape.

In the scroll task, `pageViews.size()` is read twice: once for the emptiness check and again as the modulus. The main thread may clear the list between those reads, which gives a modulo by zero. I'll read the size once into a local and use it for both. Tests should cover several things. A non-JSON body should end both spinners without a crash and without advancing the page. A network failure should do the same. The scroll task should return quietly when the list is empty.